The per-app statistics screen shows nothing for an app that has since been uninstalled. Its usage times were recorded while it was installed, so that history should still be shown when the app is opened from the list, using a default icon.

Right now the whole body of the statistics screen, from setting the icon to reading the recorded times, sits inside the try that calls pm.getApplicationIcon(packagename). For an uninstalled package that call throws PackageManager.NameNotFoundException, so everything after it is skipped and the screen stays empty. The recorded data probably lives in a file keyed by the package name, not in the package manager, so it is still there to read.

I want to narrow the try to just the icon lookup and swallow NameNotFoundException there, so that `icon` keeps whatever default it was initialised with. The rest then runs unconditionally in a plain block. This avoids a second code path that duplicates the layout and file reading just for missing apps. I still need to check that `icon` really starts as a default drawable and not null. A test should open the statistics for a package that is not installed but has recorded times, and confirm the times appear alongside the default icon.